The dialog host fragment that carries the game over the room shows its own default panel background. It is sized like an ordinary dialog rather than covering the whole screen, status bar included. The game's page should be the only thing drawn and should control the game area's height, whether at the bottom or full screen.

Today DialogHostFragment sets the layout mode to 0 in onCreate and calls initStyle. It inherits the base dialog's background and window sizing. That is wrong for this host. The game renders its own page over the room, so the base class's GradientDrawable panel shows up behind the game content. The window also never spans the full screen, so the game's page cannot decide where it sits or how tall its area is. The base class already exposes hooks for both problems. styleBackground receives the default drawable, and returning null suppresses it. showFullScreen makes the window cover the whole screen, drawn over the status bar. I'll use those two hooks rather than inflating a transparent layout or adjusting window params by hand.

The flag has to be set before initStyle, because that is probably where the base reads it. I still need to check that a null return from styleBackground is handled in the base class and leaves the window with no background, rather than falling back to a default. I also need to check how a full-screen window interacts with the layout mode 0 setting. A test should confirm that the host's panel has no background and that the window covers the full screen. It should also confirm that a bottom-placed game page still sits at the bottom.